Several helper classes used by SActivity and CropActivity carry numeric suffixes like "2", such as the message handler and the empty-click listener. These names say nothing about which screen owns each class or how it differs from its namesake. They should get descriptive, screen-prefixed names so the code is easier to read and maintain.

SActivity builds its sticker message handler from StickerMessageHandler2 and sets SEmptyClickListener2 on altPanel. Both are package-private classes that take the activity in their constructor. The "2" suffix is unclear and leaves a reader guessing how each one relates to a similarly named class. Most of SActivity's other helpers already use an "S" prefix, such as SSetBitmapHandler, SStickerClickListener and SEmptyClickListener. So I'm renaming the handler to SStickerMessageHandler and the panel listener to SEmptySecondClickListener. The second name keeps it distinct from the existing SEmptyClickListener on textPanel without falling back to a bare digit. CropActivity gets the same treatment, using a "Crop" prefix.

This is a pure rename. The class bodies stay as they are, and each source file moves so its name matches its class. The rename has to reach every reference, and I still need to check other call sites across the package. No behavior changes. Confirmation is simply that the project compiles and that the sticker and panel interactions behave as before.